The general data screen, and several other screens that read the same shared state, compare and assign sex, place, age group and measurement units as bare integers such as 0, 1, 4, 8 and 10. Nobody can tell from reading a branch which gender, place or age band it means, and a typo would silently pick the wrong humor text, voice or unit label. Please make these checks read by meaning while keeping today's behaviour and stored values exactly as they are. The visibility check on the result layouts should read by meaning as well.

Right now generalDataFragment writes `statData.sex = 0` for the male button and `1` for female, and `statData.place = 0` or `1` for city and country. When the screen is restored, `rgGender.check(statData.sex == 0 ? ...)` and the matching place check read those numbers back. The humor selection compares `statData.sex` to 1 or 0 and `statData.age` to 4, 6, 8 and 10, relying on a comment to explain that those indexes start the 20, 30, 40 and 50 year bands. The layout loop tests `0 == aLayout.getVisibility()`, which only works because View.VISIBLE happens to be 0. None of this is wrong today. It is just unreadable, and the same numbers are repeated in physicsFragment, VelvaZo and diagram, so the meaning of "1" lives in several people's heads instead of one place.

I want named values on statData: sex_male and sex_female, place_city and place_country, age_20_24, age_30_34, age_40_44 and age_50_54, plus cm, ft, kg, lb and st for the height and weight modes. Each call site then says what it means. For the visibility test I use the framework's View.VISIBLE rather than inventing anything. I could have switched to enums, but sex, place, age and the unit modes are plain ints that are probably persisted and compared against -1 for "unset". An enum would force changes to storage and to every -1 check. Named int constants keep the representation identical and touch only readability.

The key constraint is that each constant must equal the literal it replaces: sex_male 0, sex_female 1, place_city 0, place_country 1, age_20_24 4, age_30_34 6, age_40_44 8, age_50_54 10, cm 0, ft 1, kg 0, lb 1, st 2. If any of them differs, saved state will be misread, and so will the remaining literal paths. Those remaining paths include the `-1 != statData.sex` checks, the `3 <= age && 4 >= age` range, the `12 <= age` threshold, and diagram's `getHeightDiagram(..., 0)` and `getWeightDiagram(..., 1)` calls. I leave those literals alone here. The range and threshold have no single band to name, and -1 means unset rather than a category. The constant declarations themselves go into statData, which I still need to open and confirm nothing else already uses these names.

Beyond this file, the same substitution has to happen in physicsFragment for the cm/ft and kg/lb/st branches, including the stone-specific division by 14, in diagram for the sex filters and unit labels, and in VelvaZo for the voice choice and the gif selection. Any other reader of these fields still needs a look so that no stray literal remains to disagree with the named value.

Since this is meant to change nothing at runtime, a test should pin down equivalence. Selecting male or female, city or country, should store the same integers as before and should restore the same radio button. Each sex and age combination should yield the same humor string or array: female at age indexes 4, 8 and 10, and male at 6, 8 and 10. The weight label should still read kg, lb or "st … lb" for modes 0, 1 and 2. The "all layouts invisible" check should behave the same with one layout visible and with none.